The search screen has no test for a plain keyword search. The test should show that searching a word lists the matching leagues, hides the history list and records the word in search history, and that a freshly opened search screen lists that word. Football must be set first so the sport left by an earlier test does not leak in.

The search test class already has a helper that types a word into `searchWidget.etSearch` and clicks `ivSearch`. I want a test that searches "Premier" and waits until `searchLeagueAdapter.items` is non-empty. It then checks the competition names equal exactly "Atlantic Premier League", that `rvHistory` is GONE, and that `ReviewStore` holds `["Premier"]` under "search_history". Last, it opens a second `SearchActivity` and expects `searchHistoryAdapter.items` to be just "Premier", so the history survives across screens. The sport lives in the global `AppConfig.sportType`, and a sport set by an earlier test can leak into the next one. So the test sets FOOTBALL itself rather than relying on whatever is left over.

An empty adapter probably shows one placeholder row. Appending results at the old size without first dropping that row is likely to upset the RecyclerView's item accounting, so the activity's append paths need to remove the placeholder when the list was empty. Clearing needs to put it back.